When a library title has no playable file and the user presses "Lecture", the app gives no clear feedback. It should tell the user plainly that there is no readable file ("Aucun fichier lisible"), and a UI test should pin that behaviour down.

The existing tests launch the app against a shared stub server whose library items all have files. So pressing "Lecture" on one of them always leads to playback. Nothing covers a title whose file field is empty. That path probably either fails silently or surfaces a raw player error. I want a dedicated test that builds its own library JSON: one movie section and one item, "Sans fichier", with an empty file. The test starts a separate MediaServer on that data and points a stubbed AccountService at it, so the shared fixture stays untouched.

The test opens the title, presses "Lecture", and waits for "Aucun fichier lisible". Then it stops the extra server. The message text is what the test pins down. The app code that shows the message on an empty file still needs a look to confirm it exists with exactly that wording. The test also calls stop only after the wait, so if the wait fails, the extra server is left running.